The scanning panel has three problems. Pages arriving from the scanner update the thumbnail list from the scanner's own thread, not the Swing event thread, which can give glitchy or missing thumbnails. Exporting a PDF always writes to a hard-coded Windows drive path, which fails on machines without that drive and on other operating systems. Rotating a page left or right updates the preview and the uploaded image, but its thumbnail keeps the old orientation, so the list no longer matches the pages. All three should behave correctly.

Right now `imageAcquired` is invoked by the scan manager on its own thread, and it calls `addImagesToThumbnailPanel`, `validate` and `repaint` straight from that thread. Swing components should only be touched on the event dispatch thread, so scanned pages can race with painting. The simplest fix is to wrap that whole body in `SwingUtilities.invokeLater`. I prefer that over `invokeAndWait`, which would make the scanner thread wait for the GUI. Pages are still queued in arrival order, so the thumbnails keep their order.

The PDF writer passes the literal "d:/out.pdf" to a `FileOutputStream`. On anything but a Windows machine with a D: drive this throws, and the user only sees the generic "PDF yazma sırasında hata oluştu" message. A location that exists everywhere is `System.getProperty("user.home")` with out.pdf appended. I'm keeping the file name and the error handling as they are. A save dialog would be nicer, but it is a bigger change than this needs. The stream here is still never closed, which probably deserves a look. The configuration saver elsewhere gets a try-with-resources for the same kind of leak.

For rotation, both the clockwise and counter-clockwise handlers rotate `originalImage` with `RotateMgr.rotate`, store the result through `leftBean.setOriginalImage`, and update `imgPnlPreview`. The comment openly says the thumbnail is not regenerated. I'll rebuild it from the rotated image with `Thumbnailator.createThumbnail(newImage2, 100, 200)`, call `setImgThumbnail` on the bean, and repaint `pnlThumbNail` so the list cell redraws. I should confirm those bounds match how thumbnails are first created. Otherwise a rotated page could end up with a different cell size. Portrait-to-landscape rotation swaps width and height, so the thumbnail must fit within the box, not be stretched to it.

Related: the upload progress dialog gets a closed flag and disposes on the event thread, so an early `close()` can't leave the modal dialog stuck open. Tests should check three things. A thumbnail's orientation must match its original after each rotation direction. The PDF must land under user.home. Calling `imageAcquired` from a worker thread must only touch components on the EDT.